The main video screen loads its data in two different places. When the network is up at startup it loads straight away: the update check, the phone number and the categories. When it is down, the load is deferred until the user comes back from Wi‑Fi settings. Startup should follow one path and load once the network is available, whichever case applies.

Today onCreate checks connectivity. If there is none, it opens the Wi‑Fi settings screen and sets loadPending to true. Otherwise, when appContext.isCheckUp() is set, it runs the update check through UpdateManager and calls getUsPhone(), and then calls getcategory() inline. The deferred case is probably handled in onResume, which checks loadPending and the network before loading. So the same loading logic lives in two places, and those can drift apart or both run.

I'll start loadPending as true and drop the else branch from onCreate, so onCreate only sends the user to Wi‑Fi settings when offline. All loading then goes through onResume, which runs right after onCreate and again on return from settings. I still need to confirm that onResume does all three steps: update check, getUsPhone and getcategory. It should also clear loadPending only after a successful load, so the work runs exactly once and a return without network keeps it pending. A test should cover starting online, starting offline then connecting, and resuming again, and check that categories load once in each case.